On the profile screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example after a rotation or when the app is killed in the background. A crop that is cancelled or fails is still handled as if it succeeded. The photo should survive recreation, and an unsuccessful crop should leave the profile picture unchanged.

Before opening the camera, the fragment keeps the target file path in mCurrentPhotoPathOrdinance, a plain field. If the activity or fragment is destroyed while the camera is in front, which can happen on rotation or under memory pressure, the recreated fragment has a null path when the result comes back, and the photo cannot be found. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a single string key. A field that is only a path doesn't justify anything heavier, such as a ViewModel, which would not survive process death anyway.

The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch only checks that data is non-null. The cropper can return data on cancel or on error, and then getActivityResult(data).getUri() may be null or point to nothing before decodeFile runs. I'll also require resultCode == RESULT_OK so a failed or cancelled crop changes nothing. Tests should cover two things: recreating the fragment between capture and result still finds the photo, and a crop result that is not OK leaves tmpbitmap and the displayed image as they were.